The login view callbacks are misnamed. The one called "show loading" actually reports an expired QR code, and "show login success" actually shows a timeout tip. Rename them to match the events the presenter reports, so the login dialog code is easy to follow and hard to wire wrongly.

Today LoginView2 declares showLoading, showUserInfo, showQrCode, showLoginSuccess and showLoginFailure. In NewLoginDialog they do other things. showLoading sets the "二维码已过期" tip. showQrCode sets "登录错误". showLoginSuccess sets "登录超时". showLoginFailure reports that fetching the user info failed. showUserInfo is the only real success path: it stores IS_LOGIN before posting the event. Anyone reading the presenter would wire outcomes wrongly. I could fix this by moving bodies between the existing names, but the names would still describe UI actions rather than polling outcomes. So I name each callback after the event instead: onRotateTask, onLoginSuccess(UserInfoEntity), onPollingError, onPollingComplete and onUserInfoEmpty.

Each method body stays with its event, so behaviour is unchanged. The login presenter's call sites probably need the same renames. I still need to check for other LoginView2 implementers. A test should pin down that each polling outcome reaches the matching callback, with success still passing the entity through.